After a wallet payment, the app crashes if the server's reply body is not valid JSON, for example an HTML error page or an empty body. A malformed reply should not take down the wallet screen. The user should still see the transaction id and message from the payment result.

Right now, when the observed resource has data, WalletFragment reads the ResponseBody as a string and passes it straight to the JSONObject constructor. That constructor throws on anything that isn't a JSON object, and nothing catches it, so a bad reply crashes the fragment right after dismissProgressDialog. The code that follows already handles a missing or non-object "data" field by falling back to the original values from the payment result. The cleanest fix is to route unparseable replies into that same path. I'll wrap the parse in runCatching and default to an empty JSONObject, so has("data") is false and the fallback runs. That's simpler than adding a try/catch around the whole block, which would mean duplicating the fallback display logic.

Edge cases are an empty body, HTML, and a JSON array at the top level. All of them should end up on the original-values branch. runCatching also swallows a failure from string(), and that probably should fall back the same way. I'll update the comment to say that non-JSON replies take the fallback. A test should feed a non-JSON body and check that there is no crash and that the payment result's transaction id and message are shown. It should also check that a valid object-shaped "data" still replaces them.